Several screens look up colour resources through an unclear helper, `q0.a_2.b`, which hides what it does. Examples are the image editor's black status bar and the multiselected highlight on video rows. Colour lookups should go through the standard AndroidX call so the code reads plainly and does not rely on that helper.

In the image editor activity, the status bar setup clears the translucent flag, enables drawing system bar backgrounds, and then passes `q0.a_2.b(BaseActivity.currentActivity, R.color.black)` to `setStatusBarColor`. The video item click and long-click listeners call the same helper to get `R.color.multiselected` for a selected row. When a row is not selected they pass 0, which clears the highlight to transparent. The helper's name says nothing, and from its call sites it probably just resolves a colour int from a context and a resource ID. `ContextCompat.getColor` does that job and works on every API level the app supports, so I would use it directly rather than wrap or rename the helper.

The swap needs an `androidx.core.content.ContextCompat` import in each file I touch. Other call sites of `q0.a_2.b` elsewhere in the project still need to be found and converted, and only then can the helper be checked for removal. A test should confirm that the status bar stays black and that selected rows still show the multiselected colour while deselected rows go transparent.